After a user registers, the app doesn't treat them as logged in the way it does after verification-code login. The "Me" page and other screens don't show them as signed in, and auto-login isn't flagged. Registration should leave the same saved user state as login, and validate phone numbers by the same rule.

Today onLoginSuccess in RegisterActivity marks success with setLoginStatus(1) and setSendStatus(1), then saves userInfo through ConsumerDao. The rest of the app reads different fields. MePageFragment decides whether someone is logged in by checking userInfo.getId() != 0. LoginByVerifyActivity, which I'm fixing alongside this, sets id 1, the mobile and needAutoLogin 1. So a freshly registered user probably looks logged out. I'll write the same three fields here: setId(1), setMobile(mobile) and setNeedAutoLogin(1). I won't teach the readers about loginStatus, because one agreed shape for the saved user is simpler than every screen checking two.

The phone check calls ErrorHandler.isMobile. The shared helper is now isMobileNumber, which accepts 11 digits starting with 1 and a second digit from 3 to 9, and returns false for null. OrderEditActivity moves to the same helper, so both forms agree.

A test should register a valid number and assert that id is 1, mobile is that number and needAutoLogin is 1 in the saved record. It should also check that a number such as one starting "12", or one with ten digits, is rejected before any request is sent.